In RY, resetZS takes parameters named zh and tc, which say nothing about what they mean. Readers have to trace the assignments to see that they are the popup id and the tile count. The parameters should have descriptive names and behaviour should not change.

Right now resetZS(int zh, int tc) copies zh into the id field and tc into the tileCount field. It resets state to 0 and timer to 6. Then it sets score from a chain of id comparisons, and the id 6 branch computes tc*1000. The Javadoc already talks about "tc=3 gives 3000", so the doc explains the method through the cryptic name and not through the field it feeds. I'll rename the parameters to id and tileCount so they match the fields they fill. That means the assignments need this.id and this.tileCount so the parameters don't shadow the fields. I'll update the comment to say tileCount=3.

One thing needs care. Inside the method, every later use of id and tileCount now resolves to the parameter, not the field. That is harmless here because both hold the same value after the assignment. The id 6 branch should read tileCount*1000, which still gives the same result. Callers pass arguments by position, so they need no changes. A test could pin id 6 with a count of 3 giving a score of 3000, and an id outside 0..9 leaving score unchanged.